The right-triangle calculator accepts a leg together with the hypotenuse even when the leg is as long as or longer than the hypotenuse. That is an impossible triangle. It should show a clear error naming the offending leg instead of printing nonsense or NaN values.

In SquareCheck, the branch for a and c computes A from Math.asin(a/c) and b from Math.sqrt(c*c - a*a). The branch for b and c uses Math.acos(b/c) and Math.sqrt(c*c - b*b). When the leg exceeds c, the ratio leaves [-1, 1] and the root goes negative, so the results become NaN. When the leg equals c, a degenerate zero-length side appears. I'll guard each branch with a >= c or b >= c check and set outputMsg to an error in theme.getErrorColor(), following the way the other messages are formatted. I'll keep the guard inside the branch that needs it rather than adding one general up-front check, because only these two combinations pair a leg with the hypotenuse.

The test should pin down both messages. Setting c to 3 while a is still filled should give "The hypotenuse c must be longer than a!". Clearing a and setting b to 4 should give "The hypotenuse c must be longer than b!". The existing check for too few inputs stays as it is.